The named arguments of `updateFirstMatching` on the invited attendee list are `matcher` and `updater`. Callers expect the usual Kotlin collection vocabulary, a predicate to select and a transform to produce the new value. The parameters should use those names, and every call site should keep compiling and behaving the same.

In this handler, each of the three property-type branches calls `manager.invitedAttendeeList.updateFirstMatching`. Every call matches on `trackingId == partialProperty.trackingId` and replaces the first hit with `partialProperty.applyTo(it)`. The comment says only the first match goes to the updater. Because the calls use named arguments, renaming the parameters of `updateFirstMatching` to `predicate` and `transform` breaks each of these sites until the names are updated too. I keep the lambdas exactly as they are and only change the argument labels. That leaves the matching-by-trackingId logic and the first-match-only behaviour untouched.

I could drop the names and pass the lambdas positionally, but the labels make the intent clearer, so I keep them. Other callers of `updateFirstMatching` elsewhere in the project probably need the same relabelling and should be searched for. A test should confirm that only the first element with the matching `trackingId` is transformed, that later duplicates stay unchanged, and that nothing changes when no element matches.